When the server refuses the quick-match search command, the player gets no immediate feedback. The search looks as if it started, then silently times out. What should happen is that the retry dialog appears right away. Joining a room has a related gap: a room whose game has already begun, or a transaction that hands back no data, can be treated wrongly instead of telling the player the game already started.

Right now onCommandSent checks t2.isComplete() after writing to "cmd". A task is complete whether it succeeded or failed, so a refused write still calls callback.onSearchStarted() and starts listening on "ps". The player then waits for an assignment that never comes. Checking isSuccessful() fixes the cause. I still need to trace what the failure path should trigger. It probably ends up at onSearchFailed, which presumably shows QuickMatchRetryDialog. The branch that sends the command sits under a guard, and when that guard does not hold nothing is reported at all. So I'm adding an else that calls callback.onSearchFailed() when a callback exists, so every path ends in a visible outcome.

In the join transaction's onComplete, currentData can come back null, and getValue would then throw, so I guard it. I also treat a result whose state getS() is above zero, while the local player is not in a slot, as "Game Already started". Before, that case fell through to the later branches. A player who is already in the room still passes the isPlayerInRoom check.

The test should make the fake database refuse writes under "cmd", tap multiplayer, run one step, and assert that QuickMatchRetryDialog is showing. Writes must be restored afterwards so other tests are not affected.